The profile overview task no longer builds against the current view model and flow helpers. It still reaches the profile flow and the tutorial-seen channel update through dependencies the view model no longer provides, and it wraps the profile flow with a helper that is gone. Fetching the overview and marking the tutorial as seen need to compile and behave as before.

Right now fetchOverview takes profileFlow() from viewModel.profileRepository and wraps it in ActionFlow with ProfileOverviewFlowAction before handing it to collectFlow with the success handler. The tutorial-seen path builds a ChannelUpdateBlock for USER_SEEN_TUTORIAL using viewModel.profileAuthInteractor. The view model now probably exposes a single tutorialRepository that supplies both the profile flow and the channel update. The action wrapper also looks to be LambdaActionFlow now, in line with other tasks moving to renamed flow wrappers like TransformedFlow. I will point both calls at tutorialRepository and swap ActionFlow for LambdaActionFlow with the same arguments. I will not add casts or new adapters, because the handlers and their indices stay as they are.

The error handler index 1 and the success handler indices 0 and 1 stay the same, and the channel type does not change. I still need to check that tutorialRepository really provides profileFlow() and matches the parameter type ChannelUpdateBlock expects. A test should confirm that fetchOverview emits to the success handler and that a failed channel update reaches ProfileOverviewErrorHandler.